On the patrimonio search screen, the "load next page" action reads the view model's total-page count from `totalPaginas`. The view model exposes that count as `paginas`. Pagination should advance using the page count the view model actually publishes, so that paging through search results works again.

Today, PaginationAction moves to the next page only when `getPagina()` is below the total page count and the view model is not busy. In that case it sets `pagina` to the current page plus one and calls `reload(false)`. The total is read from `searchViewModel3.totalPaginas`. Since SearchViewModel now publishes the page count as `paginas`, that reference is stale. This matches other renames on the same screen family, such as `patrimonio` becoming `patrimonioDetail` in AssetSaveAction. I will read `paginas.getValue()` in place of the old field and keep the guard exactly as it is. I could have added a `totalPaginas` alias in the view model, but that would keep two names for one value.

Edge cases stay as before. On the last page, or while a load is running, nothing happens, and only this branch passes false to reload. I should still grep for any other `totalPaginas` readers. A test should pin down that page 2 of 3 advances to 3, and that page 3 of 3 and the busy state both leave `pagina` unchanged.